On the awards list screen, and on other list screens that share the same paging callback, the page counter the screen keeps does not seem to be updated after a load finishes. It probably drifts out of step with the page the callback settles on, for example after "no more data" is reached, so later load-more requests may ask for the wrong page. The screen's counter should follow what the callback reports.

Each request in AwardsListActivity builds an anonymous ListCallback subclass, and its onResult runs `pageIndex = pageTask.pageIndex`. ListCallback has its own public `pageIndex` field. Inside the anonymous class, an unqualified `pageIndex` resolves to that inherited member, not to the activity's field. So the line copies the callback's value onto itself and the activity's counter is never touched. When ListCallback gets an empty page on load-more and runs `pageIndex--`, the activity probably keeps the advanced number. MyConsultActivity avoids this only because it writes `MyConsultActivity.this.pageIndex`. AwardsDetailActivity, PtDetailActivity and MyOrderActivity use the same unqualified form.

I could qualify every assignment with the outer class name. But that leaves the trap in place for the next screen that copies the pattern. Renaming the callback's field to `page` removes the name clash at its source, so the plain `pageIndex` in each onResult binds to the activity's field. Every caller that sets or reads the callback's field must switch to `page`, including the `page--` inside ListCallback. The MyConsult paths change only by name. A test should load more past the last page on one of these screens and check that the next request reuses the page the callback settled on.